Analytics logging should run against the default Firebase app, not a separate app-handle wrapper. Callers should also be able to log an event by name alone, without passing an empty bundle, and still get one shared analytics instance.

Today logEvent takes a required Bundle? and a string called message. It turns dots into underscores for the event code. On first use it builds the FirebaseAnalytics instance under AnalyticsHolder.lock with a double null check. The context for that comes from appcore.AppHandle.getInstance(), after a call to ensureNotDeleted(). I want that context to come straight from FirebaseApp. Importing FirebaseApp under the alias AppHandle keeps the body readable, since getInstance() and applicationContext both exist there. ensureNotDeleted has to go, because FirebaseApp probably doesn't expose it. FirebaseApp.getInstance() throws if the default app was never set up, so the app has to initialize Firebase first; ProtoSetup.init does that.

I'm giving bundle a default of null and renaming message to event. Because the optional parameter comes first, callers that skip the bundle must name event. Any caller passing message by name needs updating, which still needs a look across the project. A test should check that logEvent(event = "a.b") reports "a_b" with a null bundle, and that concurrent first calls still create only one analytics instance.